The user import handler, like much of the service layer, is full of explicit casts that are no longer needed. Results of conversionHandler.convert, addressService.getDataForNew and phoneService.getDataForNew are cast to types they already have, such as (UserGroup), (UserAddressData) and (PhoneData). These casts clutter the code, hide what the typed APIs actually return, and raise redundant-cast warnings. I want them removed from this handler, as part of the same cleanup in other services, with no change in behavior. Casts that really narrow a type should stay.

The import handler calls several typed APIs and still wraps their results in casts. newImportedFile casts the result of conversionHandler.convert(UserGroup.class, dto.getGroup()) to UserGroup. The address loop casts addressService.getDataForNew(params) to UserAddressData before calling getDto(). The landline and mobile loops cast phoneService.getDataForNew(params) to PhoneData before getDto(). Each of these names a type the expression already has, or one it is inferred as.

These casts probably date from a time when convert returned a raw Object and the data services returned a base data type. Sibling code makes the same assumption and drops the same kinds of casts. UserServiceImpl assigns addressService.getDataForNew(params) straight to a UserAddressData. InternalBasicUserServiceImpl passes getDto() from the address service straight into setAddress. TransactionFeedbackServiceImpl and ProductsUserServiceImpl rely on convert returning the requested class. So convert must be generic on its class argument, and the address service's getDataForNew must return UserAddressData, whose getDto() gives a UserAddressDTO. The phone service must return a PhoneData-typed result, or the chained getDto() call would not compile. I still need to confirm exactly which interfaces this handler's fields are declared with, because the compiler is the real judge here.

I don't want to strip every cast blindly. In both phone loops the outer casts to LandLinePhoneDTO and MobilePhoneDTO stay. PhoneData's getDto() probably returns a general phone DTO type, and the handler needs the concrete subtype so it can set fields through ImportHelper.setFieldValue with LandLinePhoneDTO.NAME, MobilePhoneDTO.RAW_NUMBER and the like. Those casts narrow the type, so they are not redundant. Removing them would break compilation, or would force new typed accessors that this cleanup is not meant to add. The same rule applies elsewhere: only casts that restate the static type go.

Behavior does not change. A cast to the static type is a no-op at runtime, and generic inference brings back the same checked type at the call site. If the phone service actually returns a data object whose DTO is not the landline or mobile type, the remaining downcasts still fail as they do today. Null results pass through as before, since a cast never dereferences. One thing to watch: the PhoneData and UserAddressData imports may still be used elsewhere in the file, so I'll leave them unless the IDE flags them as unused.

Testing is mostly compilation plus the existing import tests. Still, a test worth keeping checks that a user import with group, address, landline and mobile columns still creates the group association. It should also build one address per non-empty set of address fields, skipping the empty ones. And each phone should get its default name from UsersKeys.Phones.LANDLINE_DEFAULT_NAME or MOBILE_DEFAULT_NAME when the name column is empty. That pins down the unchanged behavior across exactly the paths whose casts I'm removing.